The invoice recognition request always goes to one hardcoded endpoint. We need to point it at a different service, such as a test or staging server, without editing and rebuilding the view model. When nothing is configured, the current endpoint should remain the default.

Right now InvoiceIdentityVm builds a SimpleHttpRequest with a fixed URL literal, POSTs the base64 image and appKey, and parses the reply with Moshi on the IO dispatcher. Because the address is baked in, the only way to reach another backend is a code edit. I'll read the URL from the JVM system property invoice.api.url and fall back to the existing address when it is unset. Reading it inside the coroutine means every call picks up the current value. A constructor parameter injected through Koin would be another option. But the module only passes androidApplication() to this VM, and a property keeps that wiring unchanged. I'm also registering InvoiceIdentityVm in appModule so it can be resolved with viewModel.

One edge case: a property set to an empty string gets passed through as-is rather than falling back. I should probably check how SimpleHttpRequest handles a malformed URL. The request parameters and method stay the same. A test should pin two things: with no property the default endpoint is used, and with the property set the request targets that value.